The interested-articles list pages incorrectly. Loading more repeats the same articles, because the next page always starts from the same place. A refresh or a new login also leaves the old rows showing or the loading state stale. Paging, refresh and re-login should each show a correct, duplicate-free list.

Today the load callback casts the result to List<Article>, appends it to mList and notifies the adapter, but never moves `offset` forward. Every loadMore probably asks the server for the same slice, so the list fills with repeats. I'll advance `offset` by the size of each batch received, rather than by a fixed page size, so a short final page is counted correctly. The refresh path sets offset to 0 and clears mList, but doesn't tell the adapter before loadMore runs, so the RecyclerView is briefly out of sync with an emptied backing list. Notifying right after the clear fixes that.

The "login_success" handler resets only offset among the list state. The previous user's rows, mLoadingComplete, mLoadingAll and the scroll-util state all survive. For a new login I'll reset them the same way refresh does. A test should check that successive pages carry increasing offsets, and that after refresh or login the list holds only fresh data with loading flags cleared.